In `NoteActionCallback.saveWithMode`, the two string parameters are named `s` and `s2`. Nothing says which is the parent directory path and which is the file name, and the nearby comments refer to `s2`. That makes the save path hard to read and easy to misuse. The parameters and comments should say what each string means, and save behaviour must not change.

`saveWithMode` makes sure `presenter.pageDialog` exists. It then stores the first string in `defaultName`. If the second string is non-empty, it stores that string minus its last four characters in `pendingPath`. Otherwise it stores a `yyyyMMdd_HHmmss` timestamp, formatted in the default locale. The logic is fine to leave alone. The problem is only that `s` and `s2` hide their roles. The comments then have to describe behaviour in terms of "s2", which tells a reader nothing.

From how the values are used, and probably from what callers pass, the first string is the parent directory path and the second is the file name with a four-character extension. So I am renaming them `parentDirPath` and `fileName`, and changing the comments to match. I am not touching the dialog fields such as `defaultName` and `pendingPath`. Those are used elsewhere, and renaming them would widen the change. This is a pure rename, and no other files need edits, since Java callers bind by position. Tests should confirm behaviour is unchanged: `defaultName` receives the first argument, and a name like "report.pdf" yields "report" in `pendingPath`. An empty file name should yield a timestamp in the `yyyyMMdd_HHmmss` pattern.